The tracking type that permission handlers use to send analytics events is being renamed from TrackingListener to EventDispatcher across the codebase. The name "listener" is misleading because callers push events through it with onEventSent and never receive callbacks. The swipe location permission result handler still refers to the old name, so it has to follow the rename or it will stop compiling.

Today SwipeLocationPermissionResultHandler imports app.tracking.TrackingListener. In both permission-result branches it reads swipeLocationPermissionViewModel.tracker into a local of that type and calls onEventSent with a GeolocationPermissionModalEvent and false. The event gets 2 when the result is granted and 1 when it is denied. The type is being renamed to app.tracking.EventDispatcher, and the rename reaches many consumers: LazyProvider, DependencyHolder, ProfileDependencies, several coroutine continuations, BadgeCountUseCase and PhoneVerificationCodeSubmitter. Once the old name is gone, this file's import and its two local declarations no longer resolve.

The fix is mechanical. I change the import and the two local types to EventDispatcher and leave the variable names trackingListener and trackingListener2 alone, which keeps the change small and matches what the other files do with their fields. I could instead add a type alias or keep a deprecated TrackingListener interface around, but that would leave two names for one concept. The other call sites are moving to the new name directly, so a shim buys nothing here. Nothing about the behaviour changes: the event values, the false flag and the tap-event and task arguments all stay the same. I still need to confirm that SwipeLocationPermissionViewModel.tracker is itself declared as EventDispatcher. A test should check that a granted result still sends GeolocationPermissionModalEvent(2) and a denied result sends 1.